There is no shared way to tell whether a mini app was opened for an experience, meaning a preview opened with an experience code. Callers only get the version type, which does not say this. They need a null-tolerant yes/no answer so experience launches can be handled differently from ordinary previews.

The utility class already exposes getVersionType. It returns VER_PRODUCT for a null MiniAppInfo and otherwise passes the info's own version type through. That answers product versus develop, preview or IDE. It cannot separate a plain preview from a preview launched with an experience code. The distinguishing signal is experienceState on MiniAppInfo: it is non-zero when an experience code was used and zero otherwise. Inferring experience from VER_PREVIEW would be wrong, since not every preview carries an experience code. So the check should read experienceState directly and not the version type.

I'm adding a small static helper next to getVersionType with the same null handling. A null info counts as having no experience. Otherwise any non-zero experienceState, negative included, counts as set. The callers in other files that need to branch on experience launches then switch to this helper instead of touching experienceState themselves. A test should cover three cases: null gives false, an info with experienceState 0 gives false, and an info with a non-zero experienceState gives true whatever its version type.